WebActivity's createBinding declares its return type with an unclear name, x2.a_2, that tells a reader nothing. Other activities are being moved to the standard AndroidX ViewBinding type. WebActivity should declare that same type so the binding contract reads clearly and stays consistent across screens.

Right now WebActivity imports x2.a_2 and declares createBinding() as returning a_2. The method inflates R.layout.ai_activity_web and checks required views such as cl_title_bar through a.a_2.x before it builds a WebBinding. The name a_2 says nothing about what the method hands back. The same return type is being changed in other activities too: AIImageUnderstandingActivity, UserInfoActivity, VoiceTranslationActivity, DeviceKeysetActivity and others. Their createBinding or inflateBinding methods are also moving from x2.a_2 to androidx.viewbinding.ViewBinding, so WebActivity should follow.

I swap the import and the declared return type. The body stays as it is, and that includes the a.a_2.x lookup calls, which belong to a different helper. This only compiles if BaseActivity's abstract method declares ViewBinding, or a supertype of it, and if WebBinding is a ViewBinding. Both still need a look. A build plus opening the web screen should confirm that inflation and the missing-view exception behave as they did before.